The bottom file menu for gzip files does not build or wire its buttons, so it cannot be used. It should open full width at the bottom of the screen, with share hidden, delete passing type 0, and rename and unzip passing type 1.

Today `ShowFileMenuDialogBinder` casts the dialog to `CommonBindDialog<*>`. It then assigns `bindAction = GzipDialogBinder(fragment, fileBean)`. I see two problems. There is no `GzipDialogBinder` type. The button wiring lives in `gzipDialogBinder`, a lowercase factory that returns a lambda, and it is private to its own file. Also, the star projection means `bindAction` cannot accept a lambda that expects a `DialogGzipLayoutBinding`.

I will reuse the factory rather than add a new binder class. That keeps one definition of the button wiring. To do this I make the factory public and type its dialog parameter as non-null `Dialog`. I expect `bindAction` hands a non-null dialog, since `PasswordDialog` calls `dialog.cancel()` without a null check. I will confirm that against the library.

Here I cast to `CommonBindDialog<DialogGzipLayoutBinding>`. The cast is unchecked but matches `dialog_gzip_layout`. The other file this menu depends on uses the renamed listeners (`DialogClickListener`, `FileBeanClickListener`, `ItemActionClickListener`), so I will compile it together with this one.

A test should pin down the following. The layout id is set, gravity is bottom and the width scale is 1. After binding, share is GONE, delete carries type 0, and rename and unzip carry type 1.